Saving a photo to the device gallery through this helper is unreliable. When an environment subfolder is configured, the default directory path is built without a separator after the app's external files folder, so files can end up in a wrongly named sibling folder. Copying a file onto itself can fail or wipe it. On newer Android the gallery entry is given a nonsense identifier and no display name, and the output stream is never closed. On older versions the entry does not record where the file lives. Photos should land in the right folder and show up correctly in the gallery.

The default directory is built by string interpolation: the external files dir followed by the environment path with a trailing slash, but with no slash between the two parts. A value like "env" turns ".../files" into ".../filesenv/", so the folder is created beside the files dir, not inside it. Using the two-argument File constructor with the parent dir and the child path, falling back to an empty string, inserts the separator for me and avoids the problem. A test should check that a non-null environmentPath resolves to a child of getExternalFilesDir(null), and that a null value still gives the files dir itself.

In the gallery copy, `file.copyTo(galleryFile, true)` runs even when both names point to the same file. That is possible, because galleryFile is created first and the source may already sit in that place. Copying a file onto itself with overwrite deletes it and then throws. I guard the copy with a canonicalPath comparison, so symlinks and relative paths count as the same file. The deliberate `testCaseEnabled` throw stays as it is.

On the scoped-storage path, `_ID` is filled with a file path. `_ID` is a row key the provider assigns, so the path does not belong there. The display name is what names the file in MediaStore, so I set DISPLAY_NAME to galleryFile.name. The output stream from openOutputStream is never closed, so the bytes may not be flushed before IS_PENDING is cleared. Wrapping it in `use` around the input copy closes it first. On the legacy path the same `_ID` misuse gets replaced with DATA set to the absolute path, which is the column those releases use to tie the row to the file. The null-uri NullPointerException handling stays as it is. Tests should check the inserted ContentValues on each path and that the stream is closed before the update.